In the title bar with a back button, the right text button and the right image both sit flush against the parent's right edge. When both are visible they overlap. The text button should sit just to the left of the image when the image is shown, and stay at the right edge when the image is hidden.

Right now `rightImage` is added with WRAP_CONTENT by MATCH_PARENT params and is probably aligned to the parent's right as well. `rightBtn` from `textButton` gets `ALIGN_PARENT_RIGHT`. Both views share one anchor, so if a caller shows the image and sets button text, they are drawn on top of each other. The image has no id, so nothing can be positioned relative to it.

I'll give `rightImage` an id from `View.generateViewId()` and place `rightBtn` with `LEFT_OF` that id. The image starts as GONE, and a plain `LEFT_OF` against a gone anchor may not put the button flush right. Setting `alignWithParent = true` makes RelativeLayout fall back to the parent edge when the anchor is gone, so the hidden-image case keeps its old position. Hand-written ids would risk clashing with ids from the inflated attributes, which is why I use a generated one. A test should check the button's right edge in both states: against the image's left edge when the image is visible, and against the parent's right edge when the image is GONE.